The book store home screen does not build against the support library, RxJava 2 and RxBinding APIs the app uses. It calls members under unclear short names, such as a_2, e_2, q(), A(), B() and z(), and two refresh-layout setters with odd suffixed names. It also treats ViewState as non-generic and casts navigator data to the wrong model. The fragment should compile, read as ordinary fragment lifecycle and Rx code, and behave as it does now. Pull-to-refresh, banner, ranking and category loading, page tracking and root-view caching must keep working, and the parent screen must still receive the top-panel background.

The fragment inflates its root view once and caches it in rootView. It wires a swipe refresh layout, a recycler with a gesture touch listener and a scroll listener, and subscribes to four view-model streams: bannersState, rankingsState, categoriesState and selectedBook. Almost every call goes through names that mean nothing to the compiler or a reader. A CompositeDisposable-like holder is typed a_2, consumers are e_2, and observeOn and subscribe appear as a and c. The lifecycle hooks are A, B, d, g and z, and the parent fragment is fetched through q(). The shelf and boutique fragments have the same problem and are being converted alongside, so I want this one to match them.

The real work is mapping each short name to what it does here. The lifecycle mapping follows from the bodies. A ends the "book_store" analytics page, so it is onPause, and z starts the page, so it is onResume. B nulls rootView, which makes it onDestroy. d clears the view model's disposables, so it is onDetach. g detaches the cached root from its parent and clears the subscriptions, so it is onDestroyView. In the Rx chains, .b() on a state holder becomes asObservable, .b(consumer) before the terminal call becomes doOnNext, which stops the refresh spinner, and .c becomes subscribe. The scheduler becomes AndroidSchedulers.mainThread(), and the refresh stream comes from RxSwipeRefreshLayout.refreshes. On the recycler, a(listener) becomes addOnItemTouchListener or addOnScrollListener depending on the argument type, and a(0) in refresh() becomes scrollToPosition(0).

The suffixed refresh-layout setters took one argument, but the public API has an extra scale flag and, for the offset, a start value. I'll pass false for scale and 0 as the start, keeping 72dp as the end in both calls. That is my best reading of the intent, and it is worth checking on a device that the spinner still lands under the top bar. The parent lookup becomes parentFragment cast to BackgroundStyler instead of OnTopPanelListener. That interface is probably the one that declares applyBackground, but I should confirm the parent actually implements it, or the safe cast will silently skip the background. AppProviders is read through getRankingProvider() and getSecondaryService(), so those accessors need to exist in that form.

ViewState is generic elsewhere (the shelf code takes ViewState<List<BookProgress>>), so the three handlers take ViewState<*> and keep their unchecked casts. The navigator handler currently casts to List<Entrance>, but the navigator adapter holds Menu2 items, so the cast changes to Menu2, with null still becoming an empty list. Each when over LoadState gets an empty else branch, because these handlers act only on SUCCESS and ERROR and the other states should remain no-ops, matching the shelf fragment. onScrolled takes a non-null RecyclerView to match the library signature. The bare companion object gets braces.

Behaviour should not move. Pull-to-refresh still clears the view model's disposables and calls loadHome. onAttach still creates the subscription container and view model before onCreateView reads either lateinit. The cached root is still detached in onDestroyView so that reattaching it does not throw. One edge I'm watching: mSubscription is only cleared, not disposed, so it can be reused when onCreateView runs again on a cached view. That matches the existing structure.

A test should check four things. A refresh event triggers loadHome after the disposables are cleared, and an emission on each state stream reaches its handler on the main thread. After onDestroyView, the root has no parent and no further emissions are delivered. refresh() puts the list back at position 0.